Storage code that finds the app's external file directories, including the removable SD card, goes through a helper with an unclear name (`c_2.i`). Nobody reading it can tell what it returns or how it behaves on different Android versions. It should use the standard, documented library call for this, with no change in how the internal, external and SD-card locations are detected or logged.

Right now `FileCollectionManager` calls `c_2.i(context, null)` in three places. The startup logging loops over the result after a null check. `getSdCardDir` returns the second entry when at least two come back, and otherwise null. `isSdCardAvailable` is true only when a second entry exists and is non-null. The name `c_2.i` says nothing, but it is used exactly like the compat lookup of all external files dirs. So I'm switching to `ContextCompat.getExternalFilesDirs(context, null)`, whose contract is documented. I'm not writing my own SDK-version branch around `context.getExternalFilesDirs`. I'm also keeping the existing length and null checks as they are, because removed storage can still show up as a null entry.

The same helper class is used elsewhere. `AlarmRingingLauncher` moves to `ContextCompat.startForegroundService`, and I still need to check any remaining `c_2` callers before that import can go away completely. Tests should pin down `getSdCardDir` and `isSdCardAvailable` for three cases: a single directory, two directories with a null second entry, and two valid directories.